The lifecycle and back-button log calls in OctarineActivity wrap boolean values in String.valueOf or Boolean.toString before appending them to a string. This is redundant, because string concatenation already renders a boolean as "true" or "false". Static analysis flags it, and it makes the log lines harder to read. The same pattern appears in several Android-side classes. The wanted outcome is that these log statements build their messages through plain concatenation, with the logged text exactly as it is today.

In OctarineActivity, onPause, onResume and onWindowFocusChanged each log the static flags onResumeCalled and hasFocus. Each flag is wrapped in String.valueOf before being concatenated into a "[LIFE]" message. onBackPressed logs FoundMusic through Boolean.toString. None of these calls does anything that the + operator does not already do. When a boolean meets a String under +, Java converts it with the same rule that produces "true" or "false". The wrappers are noise, and a linter reports them as unnecessary conversions.

I will drop the wrappers and concatenate the fields directly. The message prefixes, the tag "Octarine" and the ordering of statements stay the same. In onResume, onResumeCalled is still set before the log. In onWindowFocusChanged, hasFocus is still assigned before the log. The rest of the lifecycle logic, including the FoundMusic == false check, is left alone. Every operand in these messages starts with a string literal, so there is no risk of + turning into numeric addition.

The same cleanup belongs in the other Android classes: GoogleDrive, Unpacker and PlayService. Where the operand is an expression such as requestCode == RC_SIGN_IN, it needs parentheses. Without them, + binds tighter than ==, and the whole message string would be compared against RC_SIGN_IN. In Unpacker, the local Boolean succes can become a primitive boolean while I'm there. There is no behaviour to test beyond confirming that the project still compiles and that each log line prints the same "true"/"false" text as before.